The WeChat payer no longer compiles against the consolidated payment module. The callback interface now lives under pay.core, and the WeChat request object exposes its package and timestamp fields under different accessor names. The WeChat channel needs to build again so that WeChat payments keep working.

WechatPayer implements PayChannel and IWXAPIEventHandler. It imports PayCallback from the root pay package. It copies fields from the incoming WeChat request into a PayReq, using getPackageValue and getTimeStamp. The payment code now has a single package layout. PayCallback sits in pay.core and has one onResult method. PayChannel stays in pay and takes a PayRequest plus that callback. WechatPayRequest in pay.core.request names its fields packageName and timestamp, so the old getters no longer exist. The WebPagePresenter already fills the request through setPackageName and setTimestamp.

The fix is to point the import at pay.core.PayCallback. Then I read getPackageName into req.packageValue and getTimestamp into req.timeStamp. The PayReq field names stay as they are, because the WeChat SDK defines them. The Alipay payers get the same import change. Anything in this class that still calls onPayResult on the callback probably needs a look. A test should check that packageName and timestamp from a WechatPayRequest end up in the PayReq that is sent.